Comments in MarginAssetsFragment and several sibling fragments and sheets refer to lifecycle methods by short cryptic names such as g1, q1, Y0, U0, m1, r1 and t1. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so the ordering constraints they describe are understandable.

In MarginAssetsFragment, the Javadoc on setupWallets says it is called from g1. The comment in onActivityCreated says setupWallets must run after q1 has set the binding. Neither name matches any method in the class. The code itself shows what is meant: setupWallets is called from onActivityCreated, and the binding it reads is stored when the view is created, which is onCreateView. So I replace g1 with onActivityCreated and q1 with onCreateView.

This is a comment-only edit, and behaviour stays the same. Renaming the methods or adding a guard is not what is asked. The same stale names appear in NoticeFragment, MarginRatioDesSheet, DalrotorMarketsFragment, AccumulativeChartFragment, MarginVideoSheet and MarginFaqSheet, and probably in more files. Each one needs the same mapping, checked against the method it sits in. In those files U0 and m1 map to onCreate, O0 to onActivityCreated, r1 to onDestroy, and t1 to onDestroyView. No test applies beyond confirming the build still compiles.